The home screen's book-shelf code passes books around as raw ArrayList and List types. This gives unchecked warnings, and nothing at compile time stops a non-book element from reaching the listeners, the shelf adapter or the update check. Every element should be typed as QReaderBookInfo, and the pager's pages as View, with no change in behaviour.

Right now InitBooksListener and RefreshBooksListener implement ResultListener<ArrayList> with a raw element type. They hand that list to QReaderHomeActivity.checkBookUpdate and showBooks, which also take raw ArrayList. BookShelfTask.checkUpdate already copies its input into a List<QReaderBookInfo>, so the code already assumes books everywhere. It just never says so. The raw types are the whole problem. They compile with unchecked warnings and let a wrong element through until it fails at runtime.

I'll parameterize the chain end to end, since fixing only the listeners would still leave unchecked conversions at each call. That means the listeners, loadBooks, checkUpdate, showBooks, checkBookUpdate, the bookList field and the adapter's constructor and setBooks. I'll widen checkUpdate to List<QReaderBookInfo>, because it only copies its input. The pages field and HomePagerAdapter's constructor become List<View> to match the field that adapter already declares. I expect no behaviour change, and the welfare-book insertion keeps its null-list fallback. The test that matters is that the build compiles without unchecked warnings in these files and that the shelf still loads and refreshes.